The GraphQL schema root and object type holders in the `data.d` package have names that say nothing about what they are. For example, `ProfileSettings.values.JSONException()` returns the Query root type. Every query's `rootField()` reads as nonsense. The holders need names that match the schema type they describe, so the query code is readable and maintainable.

Today `Request.rootField()` builds its `CompiledField` with `ProfileSettings.values.JSONException()`. That is the companion of a class documented as "the schema's Query root type", and the accessor simply returns an `ObjectType` built for "Query". The names mislead. `ProfileSettings` suggests user settings, `values` is a named companion, and `JSONException` looks like an error type. Sibling holders such as `init` (Mutation) and `flush` (NGPProfileSwitchFailure) have the same problem. I'm renaming each holder after its schema type, dropping the companion's name, and calling the accessor `type()`. That gives one uniform call shape, `QueryType.type()`, instead of an odd method name per holder.

Renaming the class and moving its file breaks every caller. So this file's import and its `rootField()` call change, as do the other query classes that import `ProfileSettings`. Other holders like `Exclusive` get meaningful names too, and their users need the same updates. Anything still referring to the old names needs a search. Behaviour must not change: a test should confirm that `rootField()` still uses an `ObjectType` named "Query".